The top-up screens (request, receive list, transfer) still refer to the helper class by the old `DataBaseHelper` spelling. Other code already uses `DatabaseHelper`, so these screens stop compiling. They should use the current class name so the build works again and the project stays consistent.

Today `TopupRequest` imports `com.norvalia.HelperLib.DataBaseHelper` and builds one in `onCreate` to read the `PaymentMode` table through `getTable("PaymentMode")`, with cache-first loading. `TopupReceiveList` and `TopupTransfer` do the same with the old spelling. Elsewhere the project already imports `com.norvalia.HelperLib.DatabaseHelper`, so the helper probably now exists only under that casing, and these screens no longer resolve it. I could add an alias class under the old name, but that would keep two names for one helper. Renaming the references is simpler and matches what the rest of the code uses.

The fix is only the name. I change the import and the local declaration and constructor call in each of the three screens. The constructor argument (the activity) and the `getTable` usage stay the same, so behaviour should not change. I still need to search the whole project for any other `DataBaseHelper` reference. A compile check is the main test. A small check that `TopupRequest` still fills its payment modes from the `PaymentMode` table would confirm nothing else moved.